The bottom sheet in TransactionFragment that lets the user pick a factor type builds its entries with local variable names that no longer match what they hold. The pre-factor entry is called `service`, the purchase-return entry is `backToS`, and the sales-return entry is `backToP`. Anyone reading or editing this list can easily mix up the two refund entries. The names should match the factor type each item represents. What the user sees and how the sheet behaves should not change.

The method that builds the list of `BottomSheetItem` entries creates one item per factor type. Each item gets an icon, a text string, an id from `FactorEnums.FactorType`, and a background color, and is then added to `items`. The last three locals are misnamed. `service` actually carries `R.string.pre_factor` and `FactorType.PreFactor`. `backToS` carries `return_purchase` and `FactorType.BuyRefund`. `backToP` carries `return_sales` and `FactorType.SaleRefund`. The `S`/`P` suffixes also read the wrong way round against buy and sale. That makes it easy to wire a new color or string to the wrong refund entry.

I rename the three locals to `preFactor`, `buyRefund` and `saleRefund`, so each name matches its `FactorType` constant. I considered a small helper that builds an item from its drawable, string, type and color, since the blocks repeat a pattern. I am not doing that here. The goal is to make the mapping clear without touching structure, and the earlier blocks, such as the one that adds `buy`, would then reasonably need the same treatment. Every icon, string, id and color stays exactly as it is, and so does the order in which items are added.

These are method-local variables, so nothing outside this method can depend on the names. No other file needs to change. The only risk is a missed reference inside a block, which would fail to compile. A test only needs to confirm the behavior is unchanged: the list keeps the same entries in the same order, with PreFactor, BuyRefund and SaleRefund paired with their current strings, drawables and colors.